Across the project, code casts values that already have the needed type. Examples are `(ListItem)` on adapter items, `(String)` on map lookups and strings, and `(int)`/`(byte)` on literals and fields. These casts clutter the code and hide the real types. They should go with no change in behaviour.

In SpinnerControl, the selection listener and the code that falls back to the first item both cast `itemAdapter.getItem(...)` to `ListItem` before reading `.value`. BaseSelectControl does the same cast in its add, remove, Value, Text and `indexOfValue` paths. Dropping the cast compiles only if `itemAdapter` is declared with `ListItem` as its element type, probably an `ArrayAdapter<ListItem>` in BaseSelectControl. I need to confirm that declaration before touching the call sites. If it is raw, I would fix the declaration rather than keep the casts. The alternative of keeping the casts adds nothing, because a typed adapter already guarantees the type.

The same cleanup covers other files. That includes `(String)` on `jsonMap.get` in the Sdt classes (assuming the maps are typed), collection casts in RuleManager and StyleOptions, array casts in PermissionRequest, and redundant primitive and literal casts. Each one needs checking that the declared types match, so nothing compiles differently. Behaviour stays the same. Existing tests of spinner selection and the default to the first item when no item holds the value should still pass, with no new test needed.